Hashing in the model classes is scattered across unrelated helpers. Kick's hashCode relies on the UI composer's ComposerKt, while other model classes go through an unclearly named helper, j_2. Plain data classes should not depend on UI code. All model hashCode methods should use one shared hashing utility and keep the same field order.

Kick.hashCode starts from id.hashCode() * 31. It folds in the string at, then the ints kicks and minutes, all through ComposerKt.hashString and ComposerKt.hashInt. Finally it adds Boolean.hashCode(reduced). Pulling a composer class into a model type for a hash step is the wrong dependency. The sibling classes have a related problem: j_2.d and j_2.b only forward to HashMixer. So I will call HashMixer.mixString and mixInt directly everywhere, rather than keep the forwarders or the compose helpers. Because of that, j_2 loses d and b, and every caller in the package has to move at the same time.

The argument order must be kept exactly: mixString takes (hash, factor, value) and mixInt takes (value, hash, factor). I still need to check whether ComposerKt's functions compute the same thing as the mixer. If they don't, Kick hash values shift. That is harmless unless something stores them. How a null at is handled also depends on mixString. A test should confirm that equal Kicks hash alike and that flipping reduced changes the hash.